The maximum heart rate test checks the switch and the 180 value on the heart rate region screen when it is reopened. It never checks that the heart rate zones picture actually gets space to appear. The test should catch a zones picture that collapses to nothing. It should also keep a screenshot of the screen so it can be reviewed by eye.

Right now the maximumHeartRate test opens HeartRateRegionActivity through HeartRateAutoDetectActivity, which it opens from the heart rate monitor row. It sets a maximum, reopens the screen, and asserts that max_heart_rate_ctb is on and that max_heart_rate_value reads the minute_heart_rate_value string for 180. That only covers text and switch state. A layout change could squeeze custom_heart_photo_view to zero height and the test would still pass. So on the reopened activity I'll assert that this view's getHeight() is greater than zero. A strictly positive height is the real signal that the picture has room. Checking only visibility would not catch a collapsed view.

I also want a visual record, so I'll call the project's Screens.save helper with the name "heart_rate_region". It probably declares a checked exception, likely from file I/O, so the test method needs throws Exception. The height assert only means something if layout has already run on the activity. I should confirm that open() leaves the activity laid out. Otherwise the height reads zero.